The live view mode tabs in LiveViewPresenter pick their titles by raw numeric resource ids. Nobody can tell which string each tab shows, and the ids break whenever resources are regenerated. The tab titles should come from named string resources, and behavior should stay as it is.

Today the tab list pairs each CaptureMode with a hard-coded integer: 2132018302 for self-timer, 2132018301 for photo and 2132018303 for video. Self-timer and video are included only when the camera supports SELF_TIMER_IN_REMOTE or VIDEO_RECORDING. Each title goes through activity.getString, and the first tab added is selected. Those literals stand for generated R values. They go stale silently if resources are added or reordered, and a reader can't tell which label each one means. I'll swap them for R.string.live_view_mode_self_timer, live_view_mode_photo and live_view_mode_video. The feature checks, the tab order and the selection stay the same.

The same photo constant also works as the initial shutterMode in CameraViewModel and is compared in CameraStateSync, so those places have to move to the named reference at the same time. If they don't, the comparison could drift from the tab value. This file probably needs an import of the app's R if it doesn't already have one. A test should check that the tab texts match the named strings and that unsupported modes are still left out.